On the serial scales, the weighing screen's tare and zero buttons do the wrong thing. Pressing tare makes the scale zero, and pressing zero makes it tare. Both the serial scale driver and the frame-weight scale driver are affected. Operators need each button to send the command it is named for, or weights recorded after taring will be wrong.

In SerialScale, supportsTare() writes zeroCommand to the port, and supportsZero() writes tareCommand. The field docs are also swapped: the comment on tareCommand says supportsZero() writes it, and the comment on zeroCommand says supportsTare() does. The byte arrays look right for their names, since they differ in the fourth byte, 0x03 for tare and 0x04 for zero. So the defect is only in which field each method writes. FrameWeightScale has the same swap, so I'll fix both drivers the same way. That means making each method write its own field and correcting the two comments. Changing the byte contents to match the current wiring would keep the misleading names, so I won't do that.

A test should pin this down from the button's side. It builds the scale through ScaleFactory for scale type 2, using a temp file as the port, and calls supportsTare(). Then it checks that the file holds exactly that driver's tare frame, a single 0xFD byte. The test must restore AppSettings.scaleType and stop reading afterward. A similar check for SerialScale's tareCommand bytes would probably be worth adding too.